The settings code that opens the account-details screen for a category is out of step with the rest of the settings package. It imports FieldType from the old dao package and calls repository lookups by names the other settings code no longer uses. Unlike DeleteAccountsCoroutine, it also has no class form that callers can build with its arguments and then invoke. Bring it in line so the settings code compiles and reads consistently.

Right now accountDetailCoroutine pulls the category's fields with findFieldByCategoryType and the account id with findCategoryByType. It builds a list of Field2 that starts with a CREATE_CATEGORY name field, adds the fields made from the group's entities, and wraps everything in an AccountDetail for AccountDetailsActivity. The repository now exposes getEntitiesForType and getEntityForType, which forward to those same lookups. I'll call those, so the behaviour stays identical and only the names change. FieldType now lives in app.account, so the import moves there too.

DeleteAccountsCoroutine is being reshaped into a class built from its arguments with an operator invoke. I'll add a matching small wrapper class, AccountDetailCoroutine, that holds the view model, group and context and delegates to the extension function. That way callers treat both coroutines alike. The extension itself stays, because the wrapper just forwards to it.

The cast of createFields to List<Field2> remains. I'll move the unchecked-cast suppression from the statement up to the function, since a suppress annotation on a plain call expression sits awkwardly.

The call sites in the view model still need a look, to confirm they use the new wrapper or the extension correctly. A test should pin down that the first field is still the category-name field, followed by the generated ones.